A DeleteEditText inflated from a layout crashes as soon as the user types into it, unless code has first registered a text-change callback. Typing should simply work without a listener. The styled attributes read during construction should also be released once they have been read.

Right now onTextChange is a lateinit function property. It only gets a value when a caller registers a callback. The inner EditText probably forwards every edit to it. So when the view comes from a layout and nobody sets a listener, the first keystroke reads an uninitialised lateinit and throws. I could guard each call site with an isInitialized check. A no-op default lambda is simpler, though: the property is always valid, every call site stays unchanged, and a listener set later still replaces it. The attribute-set constructor also never recycles its TypedArray after reading delete_icon and lineHeight. I'll recycle it right after the last read and before initView. CountdownTextView has the same leak, so it gets the same recycle call.

The test should build the view the way layout inflation does, with a context and an attribute set. It should register no listener, set text on mEditText, and assert that getText returns the same string with no exception thrown.